The BLE frame code in the conversion utilities spells out the protocol bytes as bare hex literals: the "$LD" header, the CR terminator and the 12-byte frame length. They appear separately in the code that builds frames and in the code that validates them. If one of these values changes, it has to be found and edited by hand in several places, and a missed spot means sent and received frames silently disagree. Each protocol value should be defined once and used everywhere it is needed. Frame output and validation results must stay exactly the same as today.

The frame builder allocates a 12-byte array and writes 0x24, 0x4C, 0x44 into the first three slots. It puts an XOR checksum at index 10 and 0x0D at index 11. It then copies the array into a new one that is two bytes longer and starts with two -1 (0xFF) bytes. If the input is null or has fewer than 4 values, it returns the zeroed 12-byte array instead. The validator compares data[0], data[1], data[2] and the last byte against the same literals, except that the terminator is written 0x0d there rather than 0x0D. So the header and tail are spelled twice, and nothing ties the two copies together.

I'll point both routines at the shared protocol constants: Data.HEAD0, HEAD1, HEAD2, TAIL0 and TX_LEN. Assigning HEAD0 straight into a byte slot only compiles if the constant is a byte, or a compile-time int, short or char constant that fits in a byte, so I need to check how it is declared. The values must be 0x24, 0x4C, 0x44, 0x0D and 12. I'm deliberately not turning index 10 or the two 0xFF prefix bytes into constants here; they are positions and padding rather than protocol identifiers.

While I'm in the file, I'll remove some temporaries that do nothing. One is the accuracy local in the distance calculation. Another is newStr in hexToIntArray. The third is reassigning arr to pre just before returning it; returning pre directly is clearer. None of these changes behaviour, and the short-input path still returns the unprefixed 12 zero bytes.

The same cleanup applies elsewhere. BluetoothUtil's two RSSI read calls use a hard-coded 1000 and should use one period constant. RssiCounter's count and count2 are unclear names and should become weakCount and strongCount. RssiCounter's literal 11 in update() becomes RANGE_NEAR, which must equal 11 or the -86 special case shifts. DataParser drops redundant int casts. A test should pin the exact 14-byte output for a 4-value input, including the 0xFF prefix, header, checksum and CR. It should also check that short or null input yields 12 zero bytes, and that the validator accepts well-formed 9- and 22-byte frames and rejects one with a wrong header or tail byte.